When the app starts an activity and a service at the same moment, as the course download does, AppHost.follow opens the activity but silently loses the service. Following the app should run both, so tests can rely on follow alone instead of working around it.

On each pass, AppHost.follow idles the main looper and reads both the next started activity and the next started service. If both are pending, it opens the activity and throws away the service intent it has already dequeued. That is why the course download test has its own images() workaround. The workaround polls for up to 20000 ms until a service is started, asserts that one exists, builds MyService by hand with Robolectric, and waits until downloadingTasks no longer holds that CourseID. My fix is to dequeue the service only when no activity is pending. The service then stays queued and is picked up on a later pass of the same quiet loop. That is simpler than returning both intents or adding a separate service-following method.

With that in place, images() becomes: follow(500), then wait while MyService.downloadingTasks is non-empty, bounded by 20000 ms, then follow(500) again to reach the resulting activity. I wait on isEmpty rather than on a specific CourseID because I no longer hold the intent. This means any leftover task from an earlier test would probably stall the wait. The wait also ends on timeout without failing, so a later assertion has to catch a download that never finished. A test should pin down that an activity and a service started together both get run by follow.